Error logging in this URL resource spec, and in the DB helpers, resource pool and Jolt access code, passes raw integers like 2, 1024 and 16384 to DebugLog.log as severity and facility. Nobody can tell what they mean, and they drift silently if the log definitions change. These calls should name their severity and facility instead.

When the port string fails Integer.parseInt, the current code logs "Invalid port value ... for URL resource." with DebugLog.log(2, 1024, ...) and then falls back to ANY_PORT. The 2 and 1024 are probably the error severity and the object-storage facility, and the same literal pair appears across the DB helpers and the Jolt services. ResourcePool also uses 16384 for a connectivity failure. I want to swap these literals for the named constants in UamsLog: S_UAMS_ERROR, F_UAMS_OBJECT_STORAGE and F_UAMS_CONNECTIVITY. Defining new local constants in each file would just spread the duplication around, and I should still check that each constant's value equals the literal it replaces.

Behaviour must not change. The message text, the ANY_PORT fallback and the catch logic all stay as they are. Only the import of mellano.uams.log.UamsLog is new, so each touched file needs that import. A test only has to confirm that a non-numeric port still resolves to ANY_PORT and that the same error entry gets logged.